The album screen's reload method is called `refresh3()`, which is unclear and does not match the `refresh()` name its own log message and documentation already use. Give it a plain name so that readers and logs agree, with no change to when the album list reloads or how.

In AlbumFragment the private method that reloads albums is named `refresh3()`, yet it logs "refresh()" and its doc comment describes a single refresh routine. The suffix is unclear and hints that there may be other variants. Inside this file it is called from three places: the swipe-to-refresh `onRefresh` callback, the view setup when the adapter is empty, and the resume path when MainActivity reports upgrade mode. Renaming it to `refresh()` and updating those three calls makes the name match the log text. The body stays the same, including clearing upgrade mode and the loading flag that drops repeat requests until code 10 arrives.

Before renaming I need to check that CommonFragment or a superclass does not already declare a `refresh()` that a private method with the same signature would conflict with. I also need to confirm nothing else refers to `refresh3`, for example through reflection. No behaviour changes, so tests only need to confirm that swipe, empty-list and upgrade-mode resume each still start one refresh.